Tests that need a signed-in user bound to a simulated R1 watch each repeat the same setup: placing the watch, seeding a heart-rate record from this morning, and binding it. A new camera-shutter test needs the same setup. This should live in one shared place so the tests stay consistent and short.

Today SportModePushTest places a "SKYWORTH Watch R1" simulated watch at its own fixed MAC. It builds a Calendar set to 00:10 today and adds three records to the watch. Then it calls Watch.bound with type "SWR001". PriteZoSettingsTest does the same thing with a different MAC suffix. The camera shutter test I'm adding would be a third copy. I'll move this into a single helper in Watch, priteZo(context, mobile). It places the watch, seeds the records, binds, and returns the SimulatedWatch, because the tests still press keys on it and read its settings.

I'll make the three-argument bound private so callers go through the helper. Anything else that calls bound(context, mobile, type) directly probably still needs a look. The MAC must stay unique per test, so I'll build its suffix from the last two digits of the mobile number: 90 and 91 here, where the old literals ended in 56 and 57. The Calendar import in this test then goes away. The sport-mode push should still open and behave as before with the helper-bound watch.